The route search result summary screen handles the date/time picker dialog result by comparing against bare numbers for the request code and the "cancel" button. It also keeps casts on view lookups that are no longer needed. This is hard to read and easy to break if the dialog codes ever change. Please make it rely on the named codes instead, with no change in behaviour.

In the dialog result handler, only request code 1 is handled, and its dialog is cast to DateTimePickerDialogFragment. A result code of -2 returns early, so the condition stays the same and no search starts. Those literals carry meaning that lives elsewhere. The -2 is Android's negative button, so I compare against DialogInterface.BUTTON_NEGATIVE, which needs the import. For the request code, RouteSearchCondition already has DIALOG_CONDITION_BASIS. It is probably the code that view uses when it opens the picker, so I'll use that name rather than add another constant here. Before switching, I still need to confirm its value is 1 and that it really is the code the picker is opened with. Otherwise the early return or the cast would quietly start acting on a different dialog.

While I'm here, the explicit casts on mToolbar.findViewById and view.findViewById for mPointLayout and mCondition are redundant, since findViewById is generic with the SDK this probably builds against. Dropping them changes nothing at runtime. A test should pin down three things. A negative result for the condition request leaves the condition unchanged and starts no search. A positive result still reads the picker's values. Other request codes stay ignored.